The list builder is referenced as ImmutableListBuilder in many places, but that name probably does not match the builder class the project actually declares, so these call sites likely fail to resolve. Every use should refer to the one real builder type, so the code builds and behaves the same.

In IndexedListFunction, case 8 creates a builder sized to sortedList.size() and sorts the list with nuw.a. Case 9 casts the incoming object to the builder and calls build(), which returns an ntb. Other classes follow the same pattern: ConsentData, MenuItemProvider, ActionDispatcher3 and ComponentLookupFunction create builders with capacity 4, IdFilterConsumer stores one in a field and takes one in its constructor, and RecentAppsMapper casts map values back to the builder. The builder that appears to exist is nsx (an unclear name). The project probably does not declare ImmutableListBuilder at all.

I could add an ImmutableListBuilder subclass or wrapper. But case 9 and RecentAppsMapper cast the same objects that other code creates, and a second type would only work if every construction site used it. Pointing every reference at nsx avoids that mismatch. The import in RemoteInputActivity and the IdFilterConsumer signatures need the same edit, and I still need to search the rest of the project for leftover references. A test should check that the project compiles and that case 9 returns a list holding the same elements that case 8 produced.